The effect settings screens let the user pick an edge light, set up a picture live effect and choose a magic finger trail, and they store those choices. The desktop never shows any of them. The edge light does not run around the screen, the picture effect does not appear, and touching the home screen leaves no trail. The launcher should draw the stored edge light and live effect together, pausing and resuming with the activity. It should also play the chosen finger trail under every touch without taking those touches from the workspace. Otherwise the settings screens do nothing visible.

Today the launcher's setup looks up liveEffectSurfaceView and liveEffectGlView and wires the workspace. Nothing reads the effect preferences, so the surface view never gets an item and stays however the layout leaves it. onResume and onPause never tell the surface view either, so even a loaded effect would keep drawing while the launcher sits in the background. No view exists for the finger trail, and touches reach the workspace with nothing watching them.

The settings screens save by name. The edge light screen probably stores pref_edge_effect_name. The picture effect's SaveTask, on Done, will now write pref_live_effect_name along with its other settings. The finger list stores pref_magic_finger_position_name. So at startup I read the two effect keys, resolve each name with AsyncExecutor2.getLiveEffectItem, and for every item that resolves I make the surface view visible and hand the item over. For the finger trail I match the stored name against MagicFingerPresets.items and pass the matching item to the new FingerSlideAnimView through setResourceIDs. The comment on showLiveEffects says a change of either effect reloads the launcher, so reading the preferences once in onCreate, right after the views are found, is enough. I don't need a preference listener.

Both effects have to be shown at once, but setLiveEffectItem calls destroyEffects first, so the second call would wipe the first. I move its body into a new addLiveEffectItem that appends without destroying, and setLiveEffectItem keeps its replace behaviour by calling that after destroyEffects. There is a second problem: apart from an effect added once the view already has a width, the surface view only sizes its effects in surfaceChanged, which runs after the surface exists. A freshly laid-out desktop, or a test drawing the effect directly, would then find effects with no size. Overriding onSizeChanged to call surfaceChanged with the laid-out size fixes that. Effects are now sized through resize rather than onSizeChanged; that method probably lives on BaseDrawable and its existing effects still need checking. MarqueeRenderer also needs a real draw, using a rotating sweep gradient over the frame path, with the stroke style taken from borderType. Otherwise the edge light would be sized but never paint anything.

For the finger trail I considered putting a touch listener on the workspace. But the trail should follow every touch on the launcher, including the hotseat and drawers. A listener that consumes events would also break scrolling and clicks. Overriding dispatchTouchEvent in the activity, feeding each MotionEvent to fingerSlideView.onTouchEvent and then returning super.dispatchTouchEvent, lets the view see everything and steal nothing. I guard against fingerSlideView being null, in case a layout variant lacks the view.

Edge cases follow from the rest. An empty or unknown name gives a null item, which is skipped, and the view keeps its layout visibility. If no preset name matches, the trail gets no resources, and I'm trusting setResourceIDs-less drawing to be harmless there. liveEffectSurfaceView.resume() goes at the end of onResume and pause() after paused is set in onPause. Both assume the surface view is always present, unlike the finger view. The layout must gain finger_slide_view above the workspace and must not be clickable.

A Robolectric test should set choices in RGBLightSettingActivity, press Done, then start the Launcher. It should check that liveEffectSurfaceView is visible and that drawing its first EffectHolder's effect into a bitmap of the layer's size produces coloured pixels. It should do the same for a saved picture effect, with both effects present together. For a stored finger preset, a dispatched touch sequence should reach the trail view while the workspace still receives it.